Three rough edges in Player Tasks need fixing. On the guess screen, the title and the instruction line "Type the task exactly (capitalization does not matter)" are not shown, so players are not told how their guess is judged. A player's game mode is not left alone when they leave Player Tasks or the round ends: someone who switched to creative mid-round does not stay in creative. And a bare `/pt start` should be rejected with the standard "Unknown or incomplete command: pt start" message, while the usage line still lists `start`. Each of these needs a test.

The guess screen draws its title and the capitalization hint in `extractRenderState` with `centeredText`, passing colors `0xFFFFFF` and `0xAAAAAA`. Those values have no alpha byte. The renderer probably treats the top byte as alpha, so both lines come out fully transparent and never appear. The fix is to give both colors an opaque alpha: `0xFFFFFFFF` and `0xFFAAAAAA`. I could change how the text is drawn, for example by using a text widget, but widening the color constants is the smallest change that matches how the renderer reads them. The guess test should then expect the line "Type the task exactly (capitalization does not matter)" between the player-selection step and the text box with its "Enter the complete task..." hint. That pins both that the line is rendered and where it sits.

Game mode is the second problem. Leaving Player Tasks, or the round ending when everyone has left, should not overwrite a mode the player chose during the round. Where the leave and round-end paths touch game mode still needs a look in the game-logic code. The leave test should be extended: A switches to creative after the round starts, then A leaves, then B leaves, which ends the round with "All players left." A `where A` at the end must report CREATIVE. The existing check that the round-ended message comes after the sidebar dump should stay in that same assertion.

The third point is the command tree. A bare `/pt start` should produce the standard "Unknown or incomplete command: pt start" response, just like `/pt x`, so the player gets the normal feedback. The usage text printed by `/pt` and `/playertasks` still lists `start`, and the test keeps asserting that exact usage string. I will add `/pt start` to the roots test next to the existing `/pt x` case and expect the new message.

Other files also change with this work: the screen class gets the color fix, and the server-side command and game-mode handling need matching edits. The test file only pins the visible results: the rendered instruction text, CREATIVE surviving leave and round end, and the incomplete-command response for bare `start`.